The settings edit blocks still write through the app's own preference editor and key types, while the settings store is moving to AndroidX DataStore preferences. Until these blocks accept the DataStore editor and use its keys, editing a setting through the store will probably fail when the editor is cast. The string-or-auto setting, the hardware decoding option for an external mpv player, has to keep its behaviour. Blank input or any casing of "auto" is saved as the literal "auto", and any other value is saved trimmed with its case kept.

Today the lambda treats its receiver as a `PreferenceEditor`, checks the incoming result with `AppUtils.throwIfFailed`, and calls `put` on `PreferenceKeys.STRING_OR_AUTO_SETTING`. It trims the text first. If the trimmed text is null, blank or equal to "auto" ignoring case, it writes the literal "auto". Otherwise it writes the trimmed value with its case unchanged. The key is never removed. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` right away and returns `Unit`.

The problem is the types. A DataStore edit hands the block a `MutablePreferences`, so the cast to `PreferenceEditor` in `invoke` and in `invokeSuspend` would fail. The keys also need to be DataStore `Preferences.Key` values, not the app's own `PreferenceKey`. I want the smallest swap that keeps the shape of the class. The receiver becomes `MutablePreferences`, `put` becomes `set`, and the result check becomes `ResultKt.throwOnFailure`, the standard Kotlin helper. The key becomes the DataStore key for the external mpv hwdec setting, which I name `EXTERNAL_MPV_HWDEC` after what it stores. I also give `Function2` explicit `Object` type arguments.

I could remove the unused local that reads `PreferenceKeys.UNUSED_KEY`. Its purpose is unclear, though; it may only force the keys holder to load. So I keep it in place, pointed at the DataStore-side `firstKey`, rather than change behaviour I don't fully understand. The normalisation stays exactly as it is. That covers null text, whitespace only, "AUTO", " Auto ", and a value like "H264 " that must be saved as "H264". The "auto" default stays an explicit write, never a removal.

The same edit applies to the other edit blocks. `IntSettingLambda` and `IntSettingLambda2` write `snapSleepTimer` results to the primary and secondary sleep timer keys. `NonBlankStringLambda` removes its key when the text is blank and otherwise stores the text untrimmed. `PreferenceKeys` has to expose DataStore keys under the names these blocks use, including `firstKey`, `EXTERNAL_MPV_HWDEC`, `sleepTimerKey` and `secondarySleepTimerKey`. The call sites that pass these lambdas to an edit probably need a look too, to confirm they hand over DataStore's editor and not the old one.

A test should build a `MutablePreferences`, call `invoke` with several inputs and read the key back. Null, "", "   ", "auto", "AUTO" and " Auto " should all store "auto". "H264 " should store "H264". Running "auto" over a previously stored value should overwrite it rather than remove the key. The same test style should check that each sleep timer block writes the snapped value to its own key. It should also check that `NonBlankStringLambda` removes its key on blank input and keeps surrounding spaces otherwise.